After leaving the backup progress screen and returning to it, starting a backup or restore does nothing and the counts never update. Once the screen has been stopped, later jobs are cancelled immediately. Users need the screen to keep working through stop and start cycles.

Right now onStop calls dispose() on mCompositeDisp. Every Rx job the fragment starts goes into that CompositeDisposable. Once a CompositeDisposable is disposed, it stays disposed for good, and anything added to it later is disposed at once. The fragment instance outlives onStop, and mCompositeDisp is probably created only once, so after the first stop every new backup or restore subscription is killed the moment it is added. That is why the screen goes dead when it comes back. The fix is to call clear() in onStop. clear() disposes the jobs that are currently held but leaves the container usable.

Another option is to create a new CompositeDisposable in onStart. That would also work, but it adds a reassignment that is easy to miss, and clear() already does what we want. I'll also correct the class comment, which says onStop disposes. It still needs checking whether any other place calls dispose() on mCompositeDisp, or checks isDisposed() on it. A test should stop and then restart the fragment, start a job, and assert that its subscription is not disposed and that the counts update.